The record list adapter no longer builds against the shared adapter base and UI helpers. The base adapter and view holder now live directly in app.base and expose their items as `data` rather than `mData`. The separate click-state holder types are gone. The resource-image loader now expects a drawable to show as its placeholder. The adapter should compile against these APIs and behave as it does today: the same rows, the same text, and the same per-bind click debounce on user-account rows. Image rows should fall back to the standard default icon.

Today the adapter imports BaseRecyclerAdapter and BaseViewHolder from app.base.adapter and reads items through the inherited `mData` list in every branch. Type 0 casts the item to CharSequence for tv_name and shows tv_tag only at position 0. Type 1 casts it to OwnerAuditDesBean. Type 2 casts it to UserAccountBean. The numeric branch converts the item to a double for tv_size. For type 2 it creates a ClickState and a ClickTimestamp and hands them to UserAccountClickListener, along with the view, the bean, the adapter and the position. The image branch calls UiHelperKt.loadResourceImage with a trailing literal 28.

The cause is that the shared pieces have moved or been reshaped. The base classes sit directly under app.base, and the list field is `data`. The app.common.click holder types no longer exist. The sibling adapters I am updating in the same pass (PaymentAdapter, CarAdapter, MixedRecordAdapter) all switch their click state to Kotlin's Ref.IntRef and Ref.LongRef. loadResourceImage's last parameter is now a placeholder drawable, and PaymentAdapter passes R.mipmap.ic_nor there. The 28 was probably a flags value for the old signature. It has no meaning as a resource id, so passing it would compile but point at nothing valid.

I am following the pattern already used in the other adapters rather than adding a local wrapper type. The listeners only need a mutable int and a mutable long that the binding and the listener share, and Ref.IntRef and Ref.LongRef are exactly that. Using the same types everywhere keeps the listener constructors consistent. UserAccountClickListener has to accept Ref.IntRef and Ref.LongRef in its constructor. That class lives in app.account.adapter and still needs a look to confirm its signature and how it reads and writes the two fields. The Intrinsics import stays because the null checks remain. The `mData` reads become `data` reads with no change to indexing or casts.

Behaviour should otherwise stay the same. A fresh state object is created on every bind, so repeat clicks are filtered only until the row is rebound. The listener still replaces whatever was set on the recycled item view. Type 0 still needs CharSequence items. The numeric branch still needs Number items and prints them as a double, so 3 still shows as "3.0". The empty branch for the last position is untouched.

A test should bind each view type with a small list and assert the following. tv_name shows the CharSequence, and tv_tag is visible at position 0. tv_size shows "3.0" for an integer 3. tv_unit shows 元 for the numeric cases that map to it. A type-2 row gets a click listener whose state starts at zero on each bind. The image view receives R.mipmap.ic_nor as its placeholder. Compiling the module is itself the main check that no reference to `mData` or the old click types remains.